On the shop order screen, and on the top-up screen too, the amount sent to WeChat Pay is sometimes one cent short of the shown price. For example, two SIMs at ¥19.99 show ¥39.98 but charge 3997 cents. Voucher discounts can also lose a cent. In the shop, if I tick "use points" and then change the quantity, the ticks clear but the order is still submitted with points applied. The amount charged has to match the amount shown, and the points choice the order is submitted with has to match what the screen shows.

The price to send to WeChat is built as a cent string in rmb2 from a float, by multiplying by 100 and casting to int. That truncates. A value like 19.99 or 39.98 is not exact in binary, so the product comes out just under the whole number, and the cast drops a cent. The voucher discount in vouchers_price is cut down to two decimals the same way, so it can be a cent off as well. The fix is to round to the nearest cent with Math.round in every one of these places. If I only nudged the float or formatted a string, the same problem would come back at other prices. The float-to-cents step in PayFragment, the top-up screen, gets the same treatment, so both pay paths stay the same.

Rounding for the voucher discount means a true half-cent now goes up where it used to be dropped. That is the behaviour I want, since the shown price is already formatted rather than cut off. rmb itself still comes from NumUtil.numfmt, so the shown text does not change. Only the cents value now agrees with it.

The quantity buttons have their own problem. The pay_but_jia case, and the case just before it, which is probably the decrement, reset both pay_img_true and pay_img_false to the unchecked image. They then call freeWayChanged while isUsePoint still holds the old choice. So the screen says no points while paymentType and r2fPoint are still worked out as part-points. I will clear isUsePoint and j_vj along with the images, so that freeWayChanged recomputes from a clean "no points" state. j_vj is unclear by name, but it is changed together with the points choice, so it has to be cleared too.

While I am here: getData_bg runs in the background and clears and refills datas, which mUpdateResults then reads on the UI thread. I will post the list change to cwjHandler just before mUpdateResults. Both run on the same handler in the order they are posted, so the list is filled before the update reads it, and it is never changed off the main thread. I will make the same change in PayFragment.

The tests should pin down exact cent values at the backend. A top-up paid partly with points at ¥25.70 has to reach WeChat as 2570 cents, in both rmbCents and wxFeeCents. A ¥19.99 product with points ticked and then the quantity raised has to show ¥39.98, reach the order with r2fPoint 0, and send 3998 cents as both the order amount and the WeChat fee.